In the filter chip handler of AgreementListActivity, the per-group selection counts behind the total badge have meaningless names (num1, num2, num3). A reader cannot tell which count belongs to signing methods, types or status. The names should say which filter group each count covers, and the badge total must stay the same.

When a chip is tapped, the click handler flips its isChoose flag and refreshes the adapter. It then counts the chosen items in signingMethodsChoose, typesChoose and statusChoose, sums the three counts into total, and writes the sum to tvTotal. The three counts are named num1, num2 and num3, so the link between each count and its list only shows on the right-hand side of the line. A similar handler elsewhere gets matching names, and it makes sense for both places to use the same words.

This is a rename only. I will call them signCount, typeCount and statusCount after the lists they count. The stream filter, the sum and the setText call stay exactly as they are. The badge should still show the sum of chosen items across all three groups, and it should show 0 when nothing is chosen. I don't see a need for a new test. If one exists, it should confirm that the badge value stays the same after chips are toggled.